The input form's state names mislead readers. The flag for "cancelled" is also set when the user confirms. The stored "request code" is really the kind of input being asked for, such as 512 for an account. The names should say what the values mean, with behaviour unchanged.

Today both click listeners set InputForm.cancelled to true before finish(), and so does the confirm path. Anyone reading that flag gets "the form was closed", not "the user backed out". One option is to stop setting it on confirm. But whatever reads the flag probably relies on it being true after either button, and that code still needs a look. So I keep the behaviour and rename it to dismissed, which fits both paths. requestCode looks like an Android activity request code, but it is only stored by show() and passed to the listener's onRecord. The login path hands over 512 for an account, so inputType describes it better.

Every reference has to follow: the static fields, the code parameter of show() and showForItem(), the Javadoc in ConfirmClickListener, and the comment before the 512 call. A test should check three things. After confirm, onRecord gets the account text, an empty password when passwordField is null, and the type stored by show(). After either button, the flag is true and loginMode is false.